On the recommendation detail screen, after choosing a dish photo from the picker, a failed upload (for example, when the connection is gone) must be visible to the user. The status should say so, and its close control should be visible, usable and dismiss the upload panel. This needs test coverage.

The existing test in RecommendationDetailActivityTest stops after checking that the photo picker is launched with action_from set to "dishEdit". Nothing covers what happens once a photo actually comes back. I want to extend the same test. I'll write a small temporary jpg and point UrlDef.BELVONOR_URL_BY_CUSTOM at a local port where nothing is listening, so the upload fails for certain. Then I'll feed the path back as the "imagepath" string list through shadowOf(activity).receiveResult with RESULT_OK. Using a real file and an unreachable address is simpler than mocking the upload layer, and it exercises the same path a user with no connection would hit.

The test should wait until "1张图片上传失败" is on screen. It should check that image_close is shown, has width, has a drawable and that OnScreen.cover reports nothing covering it. A tap on it should then hide upload_pic_view. If the screen currently fails any of this, the screen probably also needs a fix, and that still needs a look.